The next-ID code in DataHelper and a few related classes reads the current top value as a string, then boxes it into an Integer only to unbox it again and add one. This is noisy and harder to read, and one spot sets the same field twice. The wanted outcome is plain int parsing that gives the same IDs, with the same fallbacks when there is no previous value.

In DataHelper, each next-ID branch (for t41, t51, t61 and t00) takes `temp`, checks it against the text "null", and otherwise does `Integer.valueOf(temp).intValue() + 1`. That builds an Integer only to unwrap it at once. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on text that is not a plain integer. So the behaviour stays the same, and the comment in the first branch about throwing on non-plain integers still holds. The "null" fallbacks ("400000", "500000", "600000", "100000") stay as they are. I prefer `parseInt` over leaving the `valueOf` calls because nothing here needs a boxed value.

The same pattern appears elsewhere, so I'll fix those spots the same way. Data_09 has it for the t09000 order ID, and TencentMap uses it when parsing the whole-number part of a distance. In Data_19_00, `setT19001` is passed boxed constants, and it is called twice in a row: first with 190000, then overwritten by the real value. That redundant first call goes, and the comment there should name `parseInt`. A test should check that a top value of "400005" gives "400006", that "null" gives the base value, and that non-numeric text still throws.